The gift card picture carousel still builds its view holder through a generic intermediate binding object, MultiRoleHolder, and inflates its layout through TextUtils2. Both are poorly named and shared across unrelated screens. The carousel controller should hand its root layout and list view directly to the holder and use the clearer StringUtils helper for inflation. This keeps the certificate controllers consistent and easier to follow.

Today createViewHolder inflates view_choose_picture_carousel through TextUtils2. It checks that the TextView 2131363618 and the RecyclerView 2131363619 exist, wraps the LinearLayout root and the RecyclerView in a MultiRoleHolder (with a trailing false), and passes that object to PictureCarouselViewHolder. That wrapper only carries views and adds nothing. I'd rather the holder take the root LinearLayout and the RecyclerView as constructor arguments. The holder can then attach a horizontal LinearLayoutManager and an EasyAdapter to the list itself, and build its ChoosePictureController from controller.eventClickListener. I'll keep the missingId reporting unchanged. The TextView is still only checked for presence, and the root is still cast to LinearLayout.

The sibling controllers, ChoosePictureController, ReceiverController, CommonInfoController and DividerGiftCardController, move off TextUtils2 in the same way, and ChoosePictureController and ReceiverController also drop their binding wrappers. Every StringUtils.inflate call has to keep TextUtils2's signature and behaviour. The MultiRoleHolder import also has to go. A test should check that a layout missing either view still reports the right id, and that binding scrolls to selectedPosition only when it falls within the card indices.